The view holders and fragments call `findViewById` and then add `!!` to the result. These lookups already return a non-null type, so the compiler flags the assertions as unnecessary and the warnings clutter the build. The calls should read as plain lookups, and view binding should behave exactly as it does today.

In `MultiControlDeviceListAdapter.ViewHolder` each field is declared with an explicit non-null type, such as `deviceNameView: TextView` or `deviceIcon: ImageView`, and is assigned `itemView.findViewById(...)!!`. With current platform annotations `findViewById` probably returns a platform or non-null type, so the `!!` does nothing except trigger an "unnecessary non-null assertion" warning. Because every field has an explicit declared type, Kotlin still checks for null at assignment. A missing id therefore still fails at construction, just with a different exception than a `!!` would throw. No behaviour I depend on changes.

I'm removing the assertions rather than making the fields nullable. Nullable fields would push `?.` onto every caller for views that always exist in the layout. The same pattern appears in other adapters, fragments and activities, so I'm cleaning those up together. A few of them use `findViewById<T>` with no declared type, and I want to check those still infer a non-null type. No new test is needed beyond the build compiling without these warnings and the lists still inflating and binding correctly.